The gamification web view activity no longer builds against the current code base. It imports `UserSharedObservable` from a package path that no longer holds it, extends an MVI base activity that the screen does not fit, and reads the user state through casts and a function-style VIP check. The screen should compile again and still choose the Betera skin parameter the same way, based on the user's sport status.

Right now `GamificationWebViewActivity` extends `BaseMviEventBasedActivity<GamificationState, GamificationViewModel>` and imports `user.UserSharedObservable`. Other classes are being pointed at `app.user.UserSharedObservable`, so I move this import to that path as well. For Hilt, the activity should extend its generated base, `Hilt_GamificationWebViewActivity`, just as `LiveChatActivity` extends `Hilt_LiveChatActivity`. I still need to check whether `GamificationState` and `GamificationViewModel` are used elsewhere in this file. Dropping the MVI base class also takes away `userState`, which `appendSkinParameter` reads through `userState.value as UserShared?`. I switch that to the injected observable, `userShared2.value`, which should already be typed, so the casts can go. `isVipUser` is accessed as a property now, so the call parentheses go too.

The skin choice itself stays as it is. For non-Betera builds the method returns early and adds no parameter. A VIP sport status or `SportStatusId.Betshop` gives "v3_betera_vip", and everything else, including a null user, gives "v3_betera_mass_segment". A unit test should cover those three cases plus the non-Betera early return, checking the `skin` query parameter on the resulting Uri.